The two constructors of SaveResizedBitmap call their Continuation parameter `yt1`, a meaningless name that hides what the argument is. Readers have to guess. The parameter should carry a descriptive name so the constructors read clearly, with no change in behaviour.

Each constructor takes a Continuation called `yt1` and passes it straight to `super(2, yt1)`. The mode-0 delete constructor takes the Store first. The mode-1 import constructor takes the name String first. The name `yt1` says nothing about the argument, and it sits beside the equally unclear `md1` and `str`. I am only renaming the Continuation parameter to `continuation` in both constructors and in the two super calls. The mode values, field assignments and argument order stay exactly as they are. The argument order is what selects the mode, so I must not touch it or let the two overloads drift. I am leaving `md1` and `str` alone for now to keep this change small.

A parameter rename cannot affect callers, because Java binds arguments by position. Nothing outside the constructor bodies refers to the parameter name, so no other code in this file needs to change. No new test is needed. Existing tests that build each overload should still show mode 0 and mode 1 being chosen as before.